When track info is read from an AssetFileDescriptor and the retriever fails on the data (a RuntimeException from setDataSource, for example), the descriptor is never closed, so the file handle leaks. The descriptor should always be closed, whether reading succeeds or fails.

Right now doInBackground closes the AssetFileDescriptor straight after retriever.setDataSource, inside the try. If setDataSource throws, the RuntimeException catch returns null and the close call is skipped. The finally block only releases the retriever. The outer catch also lists IOException, and the only reason is that file.close() can throw it.

I'll move the close into the existing finally block, next to retriever.release(), guarded by the same instanceof AssetFileDescriptor check. That block already has a try that catches IOException, so the close's checked exception is handled there. As a side effect, the descriptor now stays open until the metadata has been extracted, not just until setDataSource returns. Once close is no longer in the main try, nothing there throws IOException. Java would reject a catch for a checked exception that cannot be thrown, so the outer catch shrinks to RuntimeException alone.

A test should pass a descriptor whose content makes setDataSource throw, then check that the descriptor is closed and the result is null. It should also check that the descriptor is closed on a successful read. String sources should behave as before.